Intent extra keys such as "agreement_title", "agreement_url", "device_num", "device_name", "device_video" and "pay_data" are typed as bare string literals wherever a screen is launched or reads its extras. A typo on either side compiles fine but silently delivers nothing. For example, the agreement screen then shows an empty title or a blank page. The keys should live in one shared, checked place used by both senders and receivers.

Today the main activity's settings popup launches AgreementActivity with "agreement_title" and "agreement_url" written inline. The login fragment does the same. AgreementActivity reads them back with getStringExtra, and AgreementFragment stores the URL in its arguments under the same "agreement_url" literal. Nothing ties these sites together. If one spelling drifts, getStringExtra returns null. The title then ends up null and the URL falls back to "". Other screens repeat the pattern: "device_num" for ComboGoodsActivity and VideoCloudActivity, "device_name" as a result extra, "device_video" for VideoPlayerActivity, and "pay_data" for PayActivity.

I'll introduce a single constants object in a constant package and replace each literal with a reference to it. Per-activity companion constants are the other option, but the keys cross many features and some, like the device number, are shared by several targets, so one shared holder fits better. The string values must stay exactly what they are now. Extras restored from saved instance state or fragment arguments still carry the old key names, and the receivers I can't see yet still need to be checked and switched too. I must sweep every putExtra and getStringExtra site, including the readers in VideoPlayerActivity, PayActivity and the result handlers. A test should assert that launching AgreementActivity with the constant keys shows the given title and loads the given URL, and that the constant values match the old literals.